The video list adapter, and similar adapter code such as the filter click listener, is hard to read. It is cluttered with throwaway local variables that only copy a field before its single use. It builds log messages by hand with StringBuilder, and it spells out fully qualified type names where an ordinary import would do. I want this code tidied into plain, idiomatic Java that reads like hand-written code. Receiver registration and unregistration, file deletion, logging and filter selection must behave exactly as they do now. Easier review and maintenance is the only goal.

Right now VideoListAdapter's constructor copies this.receiver into a local BroadcastReceiver just to pass it to LocalBroadcastManager.registerReceiver along with the "updateProgressVideo" filter. onDetachedFromRecyclerView does the same thing: it copies the field, null-checks the copy and unregisters it. deleteFile builds "file Deleted :" and "file not Deleted :" messages with a StringBuilder and two append calls each. onCreateViewHolder declares its parameter as android.view.ViewGroup instead of importing the type. None of this is wrong. It is just noise that hides what the methods do.

My plan is to use the fields directly, concatenate the log strings, and add an import for ViewGroup. I'm not making bigger changes, such as moving registration out of the constructor or changing the registered flag logic. This is meant to be a pure readability pass, and changing lifecycle behaviour would need its own justification. The local copy in onDetachedFromRecyclerView could in principle guard against the field changing between the null check and the call. That only matters if receiver can be reassigned from another thread, and nothing in this class suggests it is, so reading the field twice is fine. Probably receiver is final or effectively final, but I'll check its declaration before dropping the copy. String concatenation with a File uses File.toString(), which is what StringBuilder.append(Object) calls, so the log text comes out identical.

The same cleanup applies to FilterClickListener.onClick. It copies adapter, filter and holder into locals and walks through adapter.listener and filter.filter via intermediates. I'll collapse that into direct field access and drop the RecyclerView import that becomes unused. The order has to stay the same: filterEffect is set on StoryMakerActivity before FilterApplyTask executes, then selectedPosition is taken from holder.getAdapterPosition(), and then notifyDataSetChanged runs. The existing comments explain why that order matters, so I'll keep them.

No tests need new assertions, because behaviour shouldn't change. A useful check would confirm that the receiver is registered once and unregistered on detach only when registered is true. It should also confirm that deleteFile logs the same messages, and that a filter click sets the effect before the task runs and updates the selection.